The feed body adapter, and several neighbouring adapters, import common framework types under short, meaningless aliases such as `n_2`, `e_2`, `d_2` and `A_2`. Signatures and casts read as `bindItem(binding: n_2, ...)` or `layoutParams as d_2`, so nobody can tell what a type is without scrolling to the imports. Worse, the same alias means different things in different files: `e_2` is `ContextCompat` in one and `OptimizelyUserContext` in another. These adapters should refer to these types by their real names, and behaviour must stay exactly the same.

Today `MainBodyAdapter` takes its lifecycle as `A_2`, and `bindItem` and `createItemBinding` work in terms of `n_2`. It resolves the fallback title colour through `e_2.getColor`, and `infoLayout.layoutParams` is cast to `d_2` in both the centred and non-centred branches. Each of these is only an import alias: `Lifecycle`, `ViewDataBinding`, `ContextCompat` and `ConstraintLayout.LayoutParams`. Why these particular short names were chosen is unclear, and they carry no meaning. The cost shows across files, where `e_2` stands for `ContextCompat` in the product material adapter but for `OptimizelyUserContext` in the listing callback and action dispatcher.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appear. For the layout params, one option is to import `ConstraintLayout.LayoutParams` directly, but then the code would read as a bare `LayoutParams`. That is easy to confuse with `ViewGroup.LayoutParams` in an adapter that already imports `ViewGroup`. Instead I import `ConstraintLayout` and write `ConstraintLayout.LayoutParams` at both casts, which says exactly which kind of params the code mutates. I leave the odd field names `t` and `v` and the numeric resource ids alone, because renaming those is a separate job.

Because an alias is the same type as its target, nothing changes at runtime or in the compiled signatures. The one real constraint is the override relationship. `bindItem` and `createItemBinding` override abstract members of `BindingListAdapter`, so the base class is switched to `ViewDataBinding` at the same time for consistency. `TemplateTextAdapter`, `FilterAdapter` and `SectionHeaderAdapter` each call `DataBindingUtil.inflate<n_2>`, so they move to the real name as well. `ProductMaterialAdapter`, `ProductListingCallback` and `ActionDispatcher` get the same treatment for their `e_2` and `k0_2` imports. Other aliases that still appear in those files, such as the `GiftCardListAdapterBase` one, are out of scope this round. The public `lifecycle` property keeps the same type, so callers are unaffected, though any remaining uses of these aliases elsewhere in the project still need a look.

Since this is purely a naming change, the main check is that the module compiles and that the overrides still match the base class. Behaviourally, a test should pin down three things. A `VideoPlayerBinding` still reaches `bindItem` and gets its title colour, using the fallback resource when `Color.parseColor` throws. The info layout's constraints are still set to the container id in both branches. `createItemBinding` still inflates the same layout. If existing adapter tests cover these, they should pass unchanged.